The recite-words screens read the chosen textbook version, grade and units through SpHelper's secondary accessor, getString2. Every reader and writer of this selection should use the standard getString/putString pair, so the selection one screen saves is the one the others load.

Right now WordListFragment clears wordItems and reads "versionId", "THE_GRADE_SAVE_WRITE" and "THE_UNIT_SAVE_WRITE" through getString2. It only queries LocalDataDao when all three are non-null. ReciteWordsActivity writes the grade and unit keys with putString2, and ReciteWordsHelper, Recite_PracticeActivity and ReciteCategoryFragment read them the same way. Keeping two parallel accessor pairs on SpHelper invites a value saved through one and read through the other. I'm moving every use onto getString/putString rather than standardising on the "2" variants, because the plain pair is the obvious default for new code.

One edge case needs checking. I still need to confirm that getString returns null for a missing key, or the null guard here stops doing its job. Users may also have values stored only through the old path. ReciteWordsActivity's reinitialisation should probably rebuild grade and unit when they read as null, but that is worth checking. A test should save a selection through ReciteWordsActivity and confirm this fragment loads the matching word list, and that unset keys leave the list empty.